The handler extension points and background tasks still take the repository as `Repository2`, a name that says nothing about what it represents. They should take a clearly named repository-root type instead, so that implementers of row extensions and provider handlers see a consistent, readable API across the codebase.

Right now `RowExtensionHandler` declares `supportsAction`, `paintItem` and `handleMouse` with a `Repository2` parameter, and all three default to returning false. `ProviderHandler` extends this interface. `DelegatingHandler` overrides `supportsAction`, and `GarbageCollectionTask` passes the same type around. Renaming in only one of these places would break overriding or calls, so the parameter type has to change to `RepositoryRoot` in the interface, in `ProviderHandler`'s defaults, in `DelegatingHandler`, in the background tasks and probably in any other implementers and callers. Keeping an overload for the old type is not an option, because it would leave two method families that quietly fail to override each other.

Only the parameter type changes. Parameter names, defaults and delegation stay the same, including the "Pull Request" fallback label and false when no handler is found. Any implementer outside this set that still uses `@Override` with `Repository2` needs a look, because a mismatch would show up only as a compile error. A compile-level check is the test: every `DelegatingHandler` method should still override and dispatch through `findHandler`.